The login screen no longer matches the rest of the app's fragment code. It still refers to an old request class, old helper names for fragment creation, fast-click checks and page launching, an older layout annotation, and an unclear `i()` call on the activity to get the fragment manager. Sibling screens such as mobile login and photo album are moving to one shared set of helpers. Login should use the same helpers so it builds alongside them. The OAuth and register callbacks also need to call back into the login flow. Login behaviour should stay exactly as it is.

LoginFragment today is tied to an older set of helpers. It is annotated with `@FragmentLayout` and builds its login call with `LoginFragmentRequest`. Every click handler starts with `ClickUtil.isFastClick()`. It creates child pages through `ClassUtils.newInstance` and `FragmentLauncher`, and it gets the fragment manager through `getActivity().i()`. What `i()` means is unclear. The surrounding code is settling on a different vocabulary. LoginForMobileFragment already imports `LoginRequest`, and it and PhotoAlbumFragment are moving to `FragmentFactory`, `ClickGuard`, `FragmentPageBuilder`, `Layout` and `getSupportFragmentManager()`. SingleOrderPaySuccessFragment already uses `@Layout` and the support fragment manager. If this file keeps the old names, it will probably stop compiling once they are retired.

The fix is a straight rename onto the shared helpers, with no change to how login works. I'll swap the layout annotation to `@Layout` and keep the same layout resource. `LoginFragmentRequest` becomes `LoginRequest`, and the fields I set on it stay the same: the type from the "registerType" argument and platform "2". Each `ClickUtil.isFastClick()` guard becomes `ClickGuard.isFastClick()` with the same early return. The `ClassUtils.newInstance` calls become `FragmentFactory.create`, and `FragmentLauncher` becomes `FragmentPageBuilder`. The builder chain keeps the same calls: `setPage`, `setSelectListener`, `setArguments`, `setAnimated(false)`, `create()` and `jump(1)`. I'm replacing `i()` with `getSupportFragmentManager()` because it says plainly what is being passed to `setManager`, and it matches the other screens.

I could instead keep the old helper classes as thin wrappers and leave this file alone. That would leave two names for each concept, and the codebase is clearly converging, so I'm not doing that. I'm also not switching to the `setFragment`/`setFragmentManager`/`start` style that SingleOrderPaySuccessFragment currently uses. That file is itself moving to `setPage`/`setManager`, so following it would point this file the wrong way.

`requestLogin` and `openRegisterPage` are private today. The objects that need to reach them are built with `this` and live in another package: `WechatOauthCallback`, `SinaOauthCallback` and `RegisterFragmentResultListener`. After OAuth succeeds or registration returns, those callbacks probably need to start a login request or open the register page. I'm making both methods public so they can. LoginForMobileFragment is doing the same with `login2`, probably for the same reason. This widens the fragment's surface a little, but the callbacks already hold a reference to the fragment, so the added exposure is small.

There are a few things to watch. `getSupportFragmentManager()` only exists on a support FragmentActivity, so `getActivity()` must return one. That is probably already true given how the other screens call it, but it's worth a look. In `onMobileLoginClick` the fragment still gets its tag from its class name and is still shown without animation. In `openRegisterPage` the incoming args must still reach the register page. The QQ path and the WeChat "app installed" check are untouched. The other changed files don't cover everything, so I also need to search the rest of the project for any remaining `ClickUtil`, `ClassUtils`, `FragmentLauncher`, `FragmentLayout` or `.i()` uses.

A test should show that nothing visible changed. A rapid second tap on any login button is ignored. Tapping mobile login pushes LoginForMobileFragment with its class name as its tag, without animation, via `jump(1)`, with the mobile-show listener attached. Opening the register page passes the given Bundle through and attaches the register result listener. `requestLogin` builds a `LoginRequest` whose type comes from "registerType" and whose platform is "2". At minimum, the project has to compile with the old helper names gone.